When more than one routing proxy is created with different storage files, every proxy reads and writes whichever file the most recently constructed one set. Each proxy should work with its own file, so separate routing stores no longer overwrite or mix with each other's data.

Today `WpUpiRoutingJaxbProxy` holds its `JaxbContextHandler` in a static field. Its own comment says that each constructor points the handler at its own file, so the last proxy constructed decides the file for all instances. A proxy built earlier with a different `storage_filename` then persists to someone else's file. The fix is to make the handler an instance field, created per proxy with the same `JAXB_CONTEXT_INSTANCE_PATH`. I considered keeping one static handler and passing the filename on every call. That would mean changing the handler's API and every call site, and a per-instance handler already matches what the constructor does.

The cost is one extra handler per proxy. That probably means a separate JAXB context each time, which is acceptable unless many proxies are created. I still need to check whether the handler or the base class caches anything statically. A test should construct two proxies on different files, save through the first, and confirm that the data lands in the first file and not the second.